The source editor page has fallen out of step with the libraries it builds on. The layer, project-model, settings, render-log, tab-manager and page-base APIs it calls have been moved and renamed, and sibling pages such as the device editor and the mixel browser already use the new names. This page now refers to packages, types and methods that no longer exist, so the desktop module does not build. It needs to compile against the current APIs. Saving and restoring layouts, template swaps, layer and image export, and render-log bookkeeping must keep working exactly as before.

This page still imports the old locations: `com.dradara.core.layer.Mixel`, `MixelModel` from the core project package, `TemplateManager`, `DisplayItem`, `MixelInit` and the `SourcePage` base. It also calls methods that have been renamed. Among them are `addItems`, `mixel.diff` returning a `State`, `show` on the tab pane manager, `setLastExportPath`/`getLastExportPath`, `getLayerExportSettings` with `DEFAULTS`, `renderLogDb.update`, `setSelectedItem`, `clear` and `release`. The cause is plain API drift. The fix is to follow it here, not to add shims that bring the old names back.

The siblings show me which way to go. The device editor now imports `com.dradara.layer.Mixel`, calls `addChildren`, `activatePage` and `cleanCache`, and uses `com.dradara.project.model.Mixel` as the stored model type. The mixel browser uses `Mixel.MixelState`. I follow the same choices so the pages stay consistent. The stored model and the layer class now share the simple name `Mixel`, and I import the layer one. So I write the model type fully qualified, as the device editor does, rather than fight the clash with an alias. The page base becomes `SourcedPage`, selection uses `UnitItem` with `setSelected`, and the dirty check uses `getMixelChanges(lastState)`, which returns a `Mixel.MixelChanges`. I still ask it `hasChanged("saveable")`, so the rule stays the same: only the saveable part of the diff marks the page dirty.

On the settings side, the per-layer export path moves to `setLayerExportFilePath`/`getLayerExportFilePath`, still keyed by the layer uid. Export defaults come from `getRenderDefaults(preset, LayerExportSettings.DEFAULT)`, and the fallbacks use `hasAlpha()` and `getFps()`. A `PreviewRequest`, when present, still overrides them. The render log is now written through `updateFinished`, fed by `withId` and `withResult`, which stamps the finish time. On success it records the file length; when the write throws, it records FAILED with a null size and the exception message. The `jobId > 0` guard stays.

A few of the new names need a look before I trust them. `mix.renderImage()` maps to `makeDefaultName()`, which is typed here to return the `BufferedImage` written as PNG. The name is unclear, and I need to confirm it really renders the mixel. `initMixel` now calls `MixelTemplateFactory.reportMissingTemplate`. The comments say initMixel builds default content when no stored model exists or it cannot be parsed, and the template swap uses it for `DEFAULT_TEMPLATE`. So I must check that this call still fills the mix with default content and does more than report. The overridden `start2` becomes `exportTemplate`, and the base interface probably renamed it too. That needs checking, or the `@Override` fails.

The template swap keeps its order. It clears the selection, calls `clearAll`, loads either the default content or the template file through `MixelTemplateLoader.loadTemplateFile`, refreshes, then clears the selection again. That way the controller never holds an item whose layer is gone. `dispose` still frees the mix before calling `super.dispose()`. After the task is queued in all three export paths, the task list panel opens through `activatePage` when the setting asks for it.

Tests should pin down these behaviours. A stored model reloads the saved layout, and a missing or unparsable one yields default content. Only saveable changes flip the dirty flag, and a template swap shows as unsaved. The export path round-trips per layer uid. Render-log entries end as SUCCESS with the file length, or FAILED with the error text. The fps and alpha defaults apply when there is no request, and a request overrides them.